The field names in the game clock are misleading. The tick accumulator is called perSec, the calendar counters are perDay, perMonth and perYear, and the formatted "HH:MM" string is just line. On the hero sprite, extraCounter actually holds the previous facing. The sprinting turn handler is called turnHeroAlt. Please rename these so each name says what the thing holds or does. People reading or testing the clock and movement code should not have to reverse-engineer the names. Behaviour must stay exactly the same.

In GameClock, perSec builds up 40 ms ticks and rolls into minutes once it passes 59. perDay, perMonth and perYear are plain counters that roll over in the same cascade. line is the zero-padded "HH:MM" text that GameScreen draws. None of the "per" names describe what the fields hold, so I'll rename them to seconds, days, months, years and timeText. I'm choosing renames rather than wrapping the counters in a date object or accessors because timeText is public and read directly by GameScreen and the tests. A rename keeps those call sites trivial. I'll also drop the odd class-qualified GameClock.perSec assignment and use the plain field. I'm leaving the rollover thresholds and the reset-to-zero behaviour alone, including the dropped excess ticks that the comment already describes. This is purely about names.

The same clean-up applies to PlayerSprite.extraCounter. It only stores facing before a turn so that turnHero can clear pendingReset, so previousFacing fits. turnHeroAlt differs only in setting state 3, which I'm taking to mean sprinting, so I'll rename it turnHeroSprinting. I'll also reword the turnHero doc comment to match. Every reference to these fields needs updating: GameScreen's drawString and turn handlers, plus GameTest's waits and assertions on the clock text. The existing tests already pin down the behaviour I care about: the text starts with "16:" after startup and eventually reaches "00:00". Once they compile against the new names and still pass, that confirms nothing changed.